The simple order-items header view tracks its selected tab with bare integers: 0 means no tab is selected and 4 means the pay-by-items tab. These literals appear in the X-button handler, in the tab-click dispatch and in the left-tab click path. Readers have to rely on comments to know what the numbers mean, and the ids could drift from the rest of the header code. The tab ids should be referred to by name, with no change in behaviour.

Right now `onXHeaderButtonClicked` checks `currentTab != 0` before calling `resetTabsSize`. It branches on `currentTab == 4` to restore the right tab label, and afterwards sets `currentTab` back to 0. `clickOnTab` switches on `case 4` to call `onLeftTabClicked`, and that method passes 4 as the id to `increaseDecreaseTabsAnimation`. The meaning of each number lives only in comments such as "0: no tab selected" and "4: pay by items tab". I plan to replace each literal with the matching named id, `NO_TAB_SELECTED` and `TAB_SELECT_ITEMS`. These are probably already defined in `OrderItemsHeaderView` or elsewhere in the header code, so this class changes alone. Before I rely on them, I need to confirm that they resolve to 0 and 4. Otherwise the switch and the comparisons would quietly change behaviour. A switch case label also needs a compile-time constant, which fits a static final int.

This is a pure readability change. The order of operations stays the same, and the reset of `currentTab` still comes after the branches that read the old value. The empty animation set for the no-tab case works as before. The right-tab path, id 5, and any other use of these numbers in the class probably deserve a look so the naming is consistent, and the existing comments could be brought in line. A test should pin down that clicking the left tab and then the X button gives the same labels and the same `currentTab` transitions as before. It should also check that pressing X with no tab selected changes nothing.